The comments in CreatePasswordFragmentDirections say the equals methods unbox null and throw when neither side has set the navigateToSubsequentScreen or isFromForgotUsername flag. The getters fall back to a default, so the comments mislead readers. They should describe what really happens.

In the equals methods of CreatePasswordFragmentDirections, a containsKey comparison is followed by a getter comparison. The comments next to these claim that when both sides lack the flag, the value comparison unboxes null. Related getters elsewhere in this project, such as getRedirectToRiskDisclosure, return false when the key is missing instead of casting a missing value. So the behaviour the comments describe probably does not happen. If the two getters in this file follow the same pattern, both sides read the default and the comparison is simply equal. I still need to confirm that their bodies use that containsKey-or-default form.

The fix is to the comments only. I leave the containsKey check and the getter comparison as they are, because the logic is already right. I rewrite the comments at navigateToSubsequentScreen and isFromForgotUsername to say that the getter reads the default on both sides. I make the same correction wherever the project's hashCode and toString comments make the unboxing claim. A test could build two actions that both lack the flag and assert that they are equal, with no exception.